The VIP header-selection listener on the member header screen holds each header list's adapter through a generic holder type with unclear names. It reaches the adapter through a field called `s` and an unchecked cast, and it checks for null with an equally unclear helper. This is hard to read and fails only at run time if the holder contains the wrong thing. The listener should work directly with the two `VipHeaderAdapter`s and use the standard Kotlin null-check intrinsic. Selection must behave exactly as it does now: the chosen VIP header is marked and stored, and the super-VIP list is cleared.

Today `VipSelectVipListener` stores two `j.l.b.q` holders alongside the `MenberHeaderActivity`. In `onHeaderSelected` it runs `j.l.b.i_2.f` on all three parameters with the "$vipRecycleAdapter", "this$0" and "$superVipRecycleAdapter" labels. It then casts each holder's `s` field to `VipHeaderAdapter`. On the VIP adapter it sets `selectedPosition` to the clicked position and calls `notifyDataSetChanged`. It stores `headerResId` in `activity.defaultHeaderResId`. It sets the super-VIP adapter's `selectedPosition` to -1 and notifies it. The holder adds nothing here but indirection and a cast that the compiler cannot check.

I will change the fields and constructor parameters to `VipHeaderAdapter` and drop the casts. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels so the null-check messages stay the same. I could keep the holder and only add a typed accessor, but that keeps an opaque type in the signature. Passing the adapters directly is simpler. One behavioural difference needs a look. The holder was read on every click, so if the activity ever swaps the adapter inside the holder after building the listener, the old code would see the new adapter and the new code would not. I need to check in `MenberHeaderActivity` that each adapter is created once before the listener. The null check now applies to the adapter itself rather than to its wrapper, so a missing adapter fails at the check instead of on a later dereference.

The constructor call sites in the activity must now pass the adapters. `VipSelectSuperVipListener` mirrors this listener and needs the same treatment. The other click listeners that call `j.l.b.i_2.f` should move to `Intrinsics` too, adding imports where they use the short name. A test should pin down three things after a VIP selection: the VIP adapter's `selectedPosition` equals the clicked index, `defaultHeaderResId` holds the passed resource id, and the super-VIP adapter's `selectedPosition` is -1. Both adapters should be notified. The mirrored case should be covered as well.